The comic detail screen should show a first-visit tutorial, and today it never does. The code that draws the overlay with cut-outs over the ticket icon and the help button is disabled, so new users get no pointer to the ticket feature or its help. I want the overlay back. It should appear when the ticket row is first laid out, with two holes lined up over those two views and the comic-detail message. It should appear only once. After the user closes it, reopening the screen should not bring it back.

Right now `createViewHolder` in `TicketStatusItem` only wires the help button's click listener. Everything after that is commented out, along with the imports of `HollowOut`, `TutorialDialogFragment` and `TutorialType`. The note above the block says it waits for the tutorial package, which needs kotlin-parcelize, to be part of the build. The tutorial types are Parcelable and travel in the dialog's arguments bundle, so that dependency has to be in place. I'll confirm the tutorial package now compiles before I turn the block back on.

Uncommenting as-is won't compile, because the block has drifted from the code it calls. It uses `ActivityUtils.findActivity(context)`, while `app.reward` exposes `findActivity` as an extension on the context. So I'll call `itemView.context.findActivity()` and import the extension in place of `ActivityUtils`. It also passes named arguments `ticketTitleCircle` and `helpButtonCircle` to `TutorialType.ComicDetail`. I'm fairly sure the real property names are `hollowOutTicket` and `hollowOutHelp`, but I'll check against the sealed type. Finally, it builds `HollowOut.Circle` with the radius first and the rect second, but the data class declares `rect, radius`. I'd rather not reorder two expressions with inline arithmetic at this call site. Instead I'll give `Circle` a secondary constructor that takes the radius first and forwards to the primary one. That keeps the parcelized primary constructor unchanged.

The logic itself still holds, so I'll keep it. It reads `tutorialPreferences.isComicDetailSeen` and does nothing here to mark the tutorial as seen. Marking it seen should be the dialog's job when it is closed, and I need to confirm the dialog really does that. The work waits for `doOnPreDraw`, so the drawing rects have real sizes. Both rects are then moved into the coordinates of `R.id.fragment_container_view` using `offsetDescendantRectToMyCoords`, so the holes line up under the overlay. The ticket circle's radius is half the larger side plus 10dp. The help circle's radius is just half the larger side. Because each view holder created can reach pre-draw, the `findFragmentByTag("tutorial")` check is what prevents a second dialog from stacking on the first.

Other wiring is needed too. `TutorialDialogFragment` presumably gets its preferences through the component's injector map, so it needs an entry in `MelnetorComponent` with a builder factory provider. Without that, showing it would probably fail at injection. The dialog's layout also needs a binding that exposes the hollow-out view, the container, the message and the close button. I'll check that one exists and matches `dialog_view_tutorial`.

Some edge cases. If the activity has no `fragment_container_view`, `findViewById` returns null and the offset call throws. ComicDetailActivity should host it, but I'll check. The overlay now adds a second fragment to the activity's fragment manager on first visit. So the existing help-dialog test, which calls `fragments.single()`, will break. It should filter to `ComicDetailFragment` before taking the single one.

The new test should open a comic and wait until the fragment tagged "tutorial" has a showing dialog. It should check that the message text is `comic_detail_message` and that the `HollowOutView` holds exactly two holes. Then it should click the close button, idle the looper, and assert that the fragment is gone and `isComicDetailSeen` is now true. Last, it should open the screen again, idle for a short while, and assert that no tutorial fragment appears.